The my-groups list delegates, MyGroupsDividerDelegate among them, no longer compile against the current GroupListItemBinder. The base class now takes type parameters and names its factory method differently. These delegates need to match the adapter API again so the list builds and keeps rendering its rows.

MyGroupsDividerDelegate extends GroupListItemBinder with no type arguments and overrides onCreateViewHolder(inflater, parent). The binder now seems to be generic over the item and holder types, and its abstract factory is createViewHolder. ErrorItemBinder already overrides createViewHolder, which points that way. So this class probably fails on the supertype and on an override that no longer matches anything.

I am choosing GroupListItemBinder<Any, RecyclerView.ViewHolder> rather than narrowing to PlaceholderItem and a concrete holder. That keeps the existing casts in the bind path, where a wrong holder or item throws ClassCastException as the doc comment says, and it keeps this class consistent with its sibling delegates. Narrowing the types is cleaner, but it is a separate change. The Loading, Tips, Retry and Joined binders all need the same treatment, the Footer and Error binders need the same supertype, and callers of onCreateViewHolder still need a look. A test should check that the divider delegate's createViewHolder returns a holder and that binding a PlaceholderItem succeeds.